The screen label on the reservation and payment screens is built by appending the screen number to the end of the translated "screen" text. A translation cannot place the number elsewhere. The label should read naturally, for example "Sala 3", with the number wherever the text puts it.

In setInfo, tviLocationScreen gets getString(R.string.txt_key_screen) followed by getScreenNumber() via concat, so the number can only come last. PurchasePayActivity does the same thing. I switch both to a "#" marker in the text, replaced by the screen number. The string resource, and probably any translations, must then carry that marker; I still need to check each one. A text without "#" would show no number at all.

The formatted getString(id, args) overload is another route. I prefer a plain marker because the change to each translation stays small, and a stray percent sign cannot break it. A null screen number still throws, since replace rejects a null replacement just as concat does. I keep the comment and only name replace in it. The purchase flow test should pin this down: the reservation screen shows "Sala 3" for screen 3.